Uploading a data set to the remote database misbehaves in several ways. If the temporary file cannot be written, for example because the work directory does not exist, the error is only logged and the database is still told to load the file. The SSH tunnel connects to a server whose host key is not in the user's known_hosts. When no port preference is set, the tunnel cannot be opened at all. Every upload also leaves its database connection open. Write failures should be reported to the user and nothing loaded. The tunnel should only reach known servers, the port should fall back to MySQL's usual one, and connections should be released.

Today the export action creates a `FileWriter` on `temp.txt` in the work directory inside a plain try block. It writes the rows through a `BufferedWriter` and closes it at the end. Any exception is logged as a warning and nothing more. The `LOAD DATA LOCAL INFILE` call through `sendSQL` sits after that try block, so it runs whether or not the file was written. If the work directory is missing, the `FileWriter` constructor throws. The user sees nothing, and the server is asked to load a file that is not there. The error then surfaces as an unrelated SQL problem, if it surfaces at all. If a row fails partway, the stream is never closed.

I'll move the `sendSQL` call inside the try, right after `out.close()`, so the load only happens once the whole file exists. I'll turn the writer into a try-with-resources resource so the underlying `FileWriter` is closed on every path. The inner `BufferedWriter` can keep its explicit close. On failure its buffered content is lost anyway, which does not matter because nothing is loaded. In the catch I'll raise a `NotificationFrame` with an "ioe_" prefix. Probably that frame turns the prefix into the "Could not read file (I/O exception)" text, and I should check that mapping before relying on it. Hiding the window and disconnecting the SSH session stay after the try, so they still happen on failure.

For the tunnel, the session currently sets `StrictHostKeyChecking` to "no" and never loads a known-hosts file. I'll point JSch at `.ssh/known_hosts` under `user.home`, which is the file OpenSSH keeps, and set the option to "yes". An unknown key then makes `session.connect()` throw. The existing catch prints the trace and reports it, just as a wrong password does now. The forwarded remote port is read with `Integer.parseInt(prefs.get("port",""))`. With no preference stored, that is `parseInt("")`, which throws and aborts the tunnel. I'll default it to "3306". `querySQL` builds its direct URL and its tunnel from the same preference, so it needs the same default, the same known-hosts handling and the same strict setting. Otherwise import and export would disagree.

`sendSQL` and `sendPreparedSQL` each open a connection with `DriverManager.getConnection` and never close it. I'll wrap the connection in try-with-resources. Closing the connection also releases its statement, so I'll leave the `Statement` and `PreparedStatement` locals as they are rather than nest more resources. The query methods in `querySQL` have the same pattern and should get the same treatment. I also noticed that `importDataBase` and `podCore` parse the first three characters of `java.vm.version`. That is fragile on modern version strings, so those checks are probably worth switching to `java.specification.version`.

Edge cases I want to keep in mind: a user whose known_hosts lacks the server must now add the key once. The catch around export is broad, so a failure inside `sendSQL` that escapes its own handlers would also produce the I/O notification. That is acceptable, but I'll note it. The default port applies only when the preference is absent. A stored value that is not a number will still throw.

Tests should pin down several things. Exporting with a work directory that does not exist yields exactly the I/O notification. Running several queries leaves the processlist count in `information_schema` unchanged. Pointing `user.home` somewhere without a known_hosts file makes import fail with the same SSH and SQL notifications as a wrong password. A normal export then import still returns the same data and registers the sample count.